The login screen keeps the last user's saved credentials in a private helper class whose name says "List", yet it only ever holds one username and one password. The misleading name confuses anyone reading the prefill logic. The class, the field and the loader should be named for what they hold: a single login record.

When the login activity starts, it calls getUserLastLoginInfo. That method reads the saved username (default empty string) from the app's SharedPreferences, plus the rest of the record, into one instance of the private inner class UserLoginInfoList. If the result is not null, the activity copies username and password into strUserName and strPassword and fills edtAccount and edtPassword. Nothing here is a collection. The "List" suffix is just wrong, and it suggests several stored accounts. I'm renaming the class to UserLoginInfo and the field to userLoginInfo, and changing the method's return type and local construction to match. The method keeps its name because it already describes what it does.

This is a pure rename with no behaviour change. I won't turn the helper into a real list or merge it into other classes. The class is private, so its other uses should all be in this file. I'll still check that nothing else refers to the old name, for example through reflection or resources. No new test is needed beyond confirming the build passes and that a saved username and password still prefill both fields.